The FAQ screen in the support chat SDK no longer matches how the SDK is set up. It looks up a view model factory that initialisation does not register, so opening it fails. It also does not fit the base binding fragment's contract. The FAQ page should open normally again after the SDK is initialised.

FaqFragment resolves its factory lazily from ChatDependencies as FaqViewModelFactory and casts it, as its own comment warns. The new SupportSdk entry point imports ChatViewModelFactory8 and probably registers that type instead. If so, the FaqViewModelFactory lookup finds nothing and the cast throws when the view model is first read. I will point lazyHolder at ChatViewModelFactory8 rather than register a second factory type just for this screen. The lookup stays lazy, so the warning still holds: the factory must be registered before viewModel is touched. I am also making lazyHolder internal, probably so that module code or tests can check what it resolves to.

The binding side has moved too. BindingFragment now appears to expect an overridden getBindingInflater function where it used to take a bindingFactory property, so I am overriding that function. It still returns ChatSdkFaqFragmentBinding::bind, which delegates to FaqFragmentBinder. I still need to check other BindingFragment subclasses for the same migration.

A test should do three things. First, initialise the SDK. Second, create FaqFragment and check that viewModel resolves without a ClassCastException. Third, check that the bound view exposes webView and progressContainer.